Toasts and labels in the template download callback, and the same kind of messages elsewhere (sound, music, stock, template screens), fetch strings through AssetUtils.getString2. We want them all to go through the standard AssetUtils.getString accessor, so string lookup is consistent across the app.

In the download callback, two toasts use AssetUtils.getString2. One is for the file-check failure (file_check_fail_please_check_net). It shows when the download does not get counted against KEY_TEMPLATE_DOWNLOAD_NUM. The other is the maybe_net_disconnect toast, which shows when manager.downloader.getFinished() is false. The same getString2 pattern appears in many other classes, including TemplateVpFragmentItem, TemplateRetryHelper, StockDownloader, the sound fragments, TemplateRvFragment and MusicNetworkFragment. The aim is one accessor, getString, used at every call site. I am not trying to keep the getString2 variant around.

I only swap the method name at each call. The resource IDs, conditions, the dismiss of progressDialog and the event logging stay as they are. Before removing or deprecating getString2, I still need to check that getString takes the same int resource ID and resolves it the same way, for example with the same locale handling. I also need to search for any remaining getString2 callers in files I am not touching. A test should confirm that each toast still shows the expected localized text under the same conditions.